The toast helper's entry point is getting a shorter name, so every place that still calls the old showToast name has to move to the new one, or the project stops building. This handler calls it in two places. Its nearby comments also still say "openRemind", but the code actually calls scheduleRedPacketRain, which misleads anyone reading the reply logic. Users should see no difference: the same red-packet-rain toast and the same "1"/"0" replies to the web side.

This handler has two paths that do the same work. In each, it parses the incoming data into WVJBWebViewHelper.params and shows the red-packet-rain toast through ToastHelper.showToast with the current activity. It then reads "f" and "f1", treating a missing key as an empty string. Only when both are non-empty and not the string "null" does it call WVJBWebViewHelper.scheduleRedPacketRain inside a try. The comments state that "1" is sent only after that call and the success toast return, and that any Exception yields "0". The `//openRemind` markers above the checks name a call that does not appear in this file, so they are stale.

The need is mechanical. The helper is being renamed to ToastHelper.show, and RedPacketRainHandler and ReminderPopHandler are switching to it as well. I keep the same arguments in the same order, because the other handlers pass the same activity and a message to the new name. I rewrite only the call name. I keep the toast ahead of the f/f1 checks so it still appears when the reply is "0", as the existing comment promises. While I am in these lines, I point the marker comment and the "1"-timing comment at scheduleRedPacketRain. I leave the condition, the try, and the replies untouched.

Both call sites in this file need the change, and I should search the rest of the project for any remaining showToast callers, since other files probably use it too. A compile is the main check. Beyond that, a test should confirm that the toast still fires for missing or "null" f/f1 values with a "0" reply, and that "1" comes back only after scheduleRedPacketRain completes without throwing.